When a shopper logs in to T-commerce, the server returns an OTP and we open the OTP screen. The app never keeps that code, so the arriving SMS cannot be matched to this login and cannot bring up the OTP screen. The login's OTP should be remembered when it arrives so the SMS flow recognises it.

In EcomerceLoginActivity's login response handler, when otpNo is non-empty and parses to a positive integer, the code logs uId and msg and starts OtpVerifyActivity with the NEW_TASK flag alone, because setFlags overwrites the CLEAR_TOP added just before it. The code is never stored anywhere. AxesSMSReceiver is meant to open the OTP screen when the incoming SMS carries the expected code, so it needs that code saved somewhere it can read. I'll call Utility.setTheTCommerceOtp with the trimmed otpNo right before building the intent, inside the existing positive-OTP check. That way only a real code is recorded, never an empty or zero value.

I'm not passing the code through the intent alone, because the receiver runs separately from the activity and can't see it. The receiver's side of the match probably needs a look, to confirm it reads the same value and compares it the same way. A test should log in, check that the stored T-commerce OTP equals the trimmed server value, then deliver an SMS containing it and check that the OTP screen starts.